A generated question can sometimes be answered with a wrong pair of options. Under the game's truncating integer division, two distractor values can combine to the question's result. Players who pick such a pair get marked wrong even though it is arithmetically right for the game. Distractor pairs should never complete the question.

In QuestionsFactory, candidate distractor values tempX and tempY go through a validity check. They must be distinct, nonzero and below 100. Neither may appear in optionsLeft or optionsRight. For ADD and SUBSTRUCT, neither may equal the result. Nothing checks whether the two candidates themselves combine to the result. The companion test already checks exact arithmetic through holds, but the game evaluates with op.apply. For division that truncates, so a wrong pair like 7 and 2 can give 3. I'll add op.apply(tempX, tempY) != result to the same guard. Using op.apply rather than an exact-arithmetic check matches what the game actually computes, so truncation is covered.

This only inspects the candidate pair itself. Cross pairs with earlier options still depend on the other checks. I'll extend QuestionsFactoryTest so that every left/right pairing is evaluated through getOperand().apply for both anchors, and only the 0,0 pair may complete the question.